When the server forgets our session and the service backs off and starts a new one, accounts that were signed on do not come back online, and the buddy list stays empty. An account signed on during the back-off should also wait for the new session. After a restart, every account in use should be signed on again.

In the events loop, a session that ends without an explicit stop calls setUsOffline, shows the notification and waits out mReconnectDelay. The next start then sends "change_state" = "connect" to AccountProvider for rows matching "state!=2". setUsOffline probably leaves every account in a state that this selection no longer matches, so alice stays offline. The fix is to note the _id of every account with state!=2 before setUsOffline runs. I keep those ids in a HashSet on the loop. On the next start I connect each one by its own row URI, then clear the set so a later drop starts fresh. Reading state after setUsOffline would be too late, and connecting one row at a time by its URI avoids guessing which states setUsOffline writes.

The second case is an account signed on while the session is down. connectToAccounts only parks accounts in STATE_WAITING_FOR_SESSION when Session.getInstance() is null. During back-off the instance still exists, so bob would be sent to a session that cannot answer. It should also park accounts when getState() is not 0, but start the service only when there is no instance. The test should drop the session for alice and connect bob during back-off, checking that he is waiting. Then it interrupts the loop and expects mcmd/start on the same Session instance, two connected accounts, and buddy list groups again.